In DashboardActivity's exit dialog, the button that dismisses the dialog and exits is held in a local called btn_enable_wifi. That name says nothing about what the button does and misleads anyone reading or changing the exit flow. The local should be renamed so it says "exit".

The exit dialog inflates dialog_layout_exit and looks up three TextViews: one for rate-us, one for cancel, and the exit button. The exit button's id in the layout is btn_enable_wifi, and the Kotlin local copies that id's name. Its click listener dismisses dialog_exit and goes on to the exit handling. The enable-wifi name probably comes from a reused layout. It makes the listener read as if it touched connectivity. I'm renaming only the local to btn_exit and updating its one use, the setOnClickListener call.

I'm leaving the resource id R.id.btn_enable_wifi alone. Renaming it would mean editing the XML layout, and any other layout or class that uses that id would need a look first. Keeping this to a local rename also matches the other tidy-ups going in alongside it, which are naming-only except that AudioOrDocuments now compares dataType against Audios instead of the string literal "Audios". Behaviour doesn't change, so there is nothing new to test. A quick manual check of the exit dialog is enough: exit still dismisses and exits, and cancel and rate-us still work.